Callers of the API client use two naming schemes for the same storage operations, for example clearConfigs/saveConfigs next to deleteThirdPartyApps2/addThirdPartyApps2. Each stored collection should have one consistently named set of operations, so callers are easier to follow and cannot drift apart.

In this mapper, a successful purchase result first clears the stored configs through ApiClient.getInstance().clearConfigs(). It then collects the prepared AppConfig items and saves them with saveConfigs(outputList). Elsewhere, the third-party-apps loader and request use deleteThirdPartyApps2 and addThirdPartyApps2 for what looks like the same store. The API client is being moved to one data-store vocabulary (delete/add/select/save), so I'm switching these calls to deleteThirdPartyApps and addThirdPartyApps. I'm renaming the call sites rather than adding aliases, which would keep both spellings alive.

The order stays the same: delete first, then add only when result.items is non-empty. A success with no items therefore still leaves nothing stored, as the comment says. All other callers need the same rename, and the old names should probably go away. A test should check that stored apps are cleared and then replaced, and are left empty for a null or empty result.